The presenter for the personal photo screen reaches shared helpers under several names that say the same thing. Toasts go through two methods that differ only in whether a trailing flag is passed. The login redirect and the dp-to-pixel conversion also use names that don't match the rest of the project. Other screens are moving to one consistent set of helper names for toasts, the login redirect and dp conversion. This presenter should use those same names so callers don't have to pick between near-duplicates. Every toast, redirect and layout offset must behave exactly as it does today.

Today this presenter calls `ToastUtil.showToastWithFlag(getContext(), resId, 0, 1)` for most messages: the missing-distance notice, the no-photo notice, the tag select and unselect errors for codes 2000–2004, the buzz success and failure, and the unknown-error branch of the reason-code switch. It calls `ToastUtil.showToast(getContext(), resId, 0)` for the network errors. Both forms do the same job, and the extra trailing argument is the only difference. The other places that use these helpers are being moved to a single overloaded `ToastUtil.show`. Some of those places already pass four arguments to `showToast`, so the variant names don't even line up across files. Unifying on one name removes that confusion.

So the fix is mechanical. Each `showToastWithFlag(ctx, res, 0, 1)` becomes `show(ctx, res, 0, 1)`, and each three-argument `showToast(ctx, res, 0)` becomes `show(ctx, res, 0)`. I keep the exact argument lists, so whatever the trailing `1` controls is still passed wherever it was passed before. The three-argument calls stay without it. I thought about folding everything into the four-argument form, but that could change behaviour for the network-error toasts, and the aim here is renaming only. The tag error branches stay as they are, including the select path mapping status "2004" to the `tag_error_2003` string. That quirk is out of scope for this pass, so I'm leaving it unchanged.

The login redirect is in the same state. This presenter uses `CampusActivityManager.goToLogin`, and other screens use `gotoLogin` or `startLogin`. All of them move to `startLoginActivity`. Here it sits in the buzz toggle, right after the `LoochaCookie.isLoginPass()` check, followed by an early return. That ordering stays, so a logged-out user is still sent to login and no buzz request starts. Likewise `StringUtil.dipToPx` becomes `StringUtil.dpToPx` in the enter-animation call. The value passed is still `statusHeight` plus 60 dp converted to pixels, so the thumbnail-to-detail animation should end at the same offset.

Everything else in these methods stays as it is. The -1 and -2 reason codes still finish the activity after the toast. The distance check still requires both `x` and `y` before opening `ActHeartbeat`. The loaders are still destroyed in the buzz callback, and the tag state revert and confirm logic is untouched. The one edge I need to watch is overload resolution. `show` has to accept both an int resource id and a String in both arities, because other files pass `getContext().getString(...)`. I'll check that an int literal like `0` for duration doesn't clash with some other `show` signature.

Outside this file, every remaining caller of the old toast, login, dp and bind-mobile names needs the same treatment. That includes `CampusHelper.showUserMark` moving to `setVerifyName2` and `PreferenceUtil.requestBindMobile` moving to `startBindMobile` elsewhere. The helper classes themselves have to expose the new names with matching behaviour. Whether the old names are removed or kept as thin wrappers still needs a look at the helper classes. If they are removed, a leftover call fails to compile, which is the easiest way to be sure nothing is missed.

For verification, a full build is the main guard, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin down that each toast path still shows the same string resource with the same duration and trailing argument. The distance, photo, reason-code, tag-error and buzz-result paths all need covering. It should also check that a logged-out buzz attempt opens the login screen without starting a loader. Finally, the animation offset should still equal `statusHeight` plus the pixel value of 60 dp.